Searching for a customer by full name does not seem covered when the query contains a space, for example "Dora Lee". A user who types a first and last name into the add-friend search should still see that customer in the results list. We want this behaviour pinned by a test so it cannot quietly break.

The existing UserTest cases drive the app end to end against a fake server. They log in, open the contacts tab, go through the add-friend screen and into SearchUserResultActivity. None of them seem to search with a multi-word name. A full name containing a space is an easy input to mishandle: the query might get split, trimmed or encoded, or matched against a single token. So I want a test that sets a second account's cust_name profile field to "Dora Lee", types exactly that text into searchInputEdit, and confirms the contact_list shows it.

I reuse the flow the neighbouring tests already follow. That means logInToTabs, clicking the second child of tab_container, then img_menu_one and add_friend_button via tapOpens, then building each activity with Robolectric. This keeps the test consistent with the others and avoids a new helper. The search result probably arrives asynchronously, so I assert through AppTestSupport.waitFor. The check requires both a non-null adapter and position(list, "Dora Lee") >= 0. The test should pin the whole name with the space inside it, not just a partial match. If it fails, the search path will need a look, but I'm not changing production code here.